Turning the phone in the middle of a buyer or seller net sheet is not survivable today. Each sheet screen re-reads what it was handed when Android recreates it after a rotation, but nothing was ever stored for it to read back. The result is empty values, or a crash on Buyer2's tab switch. Every screen in both flows, from Buyer1 through Buyer5 and Seller1 through Seller2, should come back from a rotation with the key, prices, fees and names it was given. It should then go on to produce the same totals as an unturned run.

The sheet screens pass their inputs forward as intent extras, and each one keeps them in plain String fields such as APIKEY, TAB, PRICE, LESS and NAME. Buyer2's onCreate has a second branch for recreation that reads the same keys back from savedInstanceState with getSerializable. Its own comment admits the weakness: a key that was never saved comes back null, and the TAB switch further down then throws. None of these activities override onSaveInstanceState, so that bundle never holds those keys. A rotation probably gives Buyer2 a null TAB and a crash, and the other screens a set of null fields that wreck later calculations and mail text.

One option is to make the recreation branch read from getIntent() again, since the intent survives recreation. But Buyer2 already expects the values in the saved bundle, and fields can be worth more than the original extras once a screen has run. The smaller and more faithful fix is to supply the missing half in each activity: an onSaveInstanceState that calls super and then putString for every field that screen carries. getSerializable on a value stored with putString returns the same String, so Buyer2's existing reads work unchanged. I only need to update its comment so it no longer warns about keys that are never saved.

The key sets differ per screen, so each has to match what that activity actually holds. Buyer1 and Seller1 only need APIKEY, plus TAB for Buyer1. Buyer2 has INSPECTION, RECORDING, TRANSFER and TRANSFERCHECK. Buyer3 adds WARRANTY, NEW, FEDEX, ENDOR, DOC, INSP, RECORD and HAZARD. Buyer4 adds TRANSFER, CPL, BROKERT, MISC, LOANL and SELLERC. Buyer5 further adds HOME, PROPTAX, PREPAID, TOTALP and EARNEST. Seller2 carries PRICE, FIRST, SECOND, REPAIR, COSTS, WARRANTY, MISC, NAME and ADDRESS. A null field is fine to put, because it simply comes back null. Whether the other screens' recreation paths read these keys the same way Buyer2 does still needs a look.

The test should drive each screen through a real recreate right after it comes up, then carry on the flow from the recreated instance. A small helper can take the next started intent, build the target activity, set it up and recreate it. The test starts from a recreated Buyer1 and runs the FHA tab with a 400000 price through Buyer5.

It should pin that APIKEY is still "YOUR_API_KEY" after Buyer2 turns, and that Buyer5 still sees PRICE "400000.00". The async fields must fill, and cash to close must come out to "$22,343.20". The seller side does the same from a recreated Seller1 with a 600000 price. It checks APIKEY on the turned Seller2 and that equity reads "$600,000.00".